The transfer-to-casino filter fragment is hard to read and maintain. It calls framework methods through short, unclear names like T1(), q2(), Y3(), P1() and k2(), and its teardown override is named c3(). Readers cannot tell what the code does without looking up each call. The calendar dialog setup also uses builder names that need checking against the dialog's current API. I want this screen to use the standard, readable Fragment and Activity names that sibling filter fragments are moving to, with no change in what it does for users.

Today the fragment reads its arguments through T1(), loads string and int arrays and the period format string through q2(), handles the toolbar back tap through Y3().onBackPressed(), gets the host activity through P1() for the period dialog and for closing after a filter is applied, and shows the range calendar with k2() as the fragment manager. Its teardown override, c3(), clears filterListener and currentRequest. None of these names says what it does, and the Javadoc over the teardown method only repeats "c3." The sibling screens are getting the same cleanup: TransactionFilterFragment now uses onCreateView, onViewCreated, onDestroy and getResources(), and BetShopFragment now uses getActivity() and getString(). This fragment should read the same way.

From how each value is used, the mapping is clear. The result of T1() is a Bundle holding "deposit_transaction_request_data", so it is getArguments(). q2() supplies getStringArray, getIntArray and getString, so it is getResources(). P1() returns a FragmentActivity that is null-checked, so it is getActivity(). Y3() is used without a null check before onBackPressed, so it is requireActivity(). k2() is handed to a dialog's show() together with a tag, so it is getParentFragmentManager(). The teardown override clears filterListener and currentRequest, so it becomes onDestroyView().

I am renaming call sites one to one rather than restructuring anything. The null check on getActivity() in showPeriodDialog stays, and so does the check against activity.isFinishing() before onBackPressed after applying the filter. Those guards matter because the apply path can run when the activity is gone or closing. In onBackClicked, requireActivity() fits: the click only arrives while the view is attached, and an exception there would point to a real lifecycle bug rather than a case to skip silently. The setupViews logic, the argument clearing and the "TAG_CALENDAR" tag are all left as they are.

The RangeCalendarDialogFragment chain also needs attention. I am changing setDialogCancelable(false) to setCalendarCancelable(false) and setSelectionListener(...) to setCallback(...). I still need to confirm that the dialog class exposes those exact names and still accepts a RangeSelectionListener, or this file will not compile. Other filter screens that build the same dialog probably need the same two renames. The date-range label built from calendar_dates_period keeps its format and only changes where it gets its resources.

A test should show that behaviour is unchanged. Arguments should be read into currentRequest and then cleared. The period labels and values should load from the same arrays. A toolbar back tap should hide the keyboard and forward to the activity's back press. The calendar should open non-cancelable on the parent fragment manager under "TAG_CALENDAR". The period dialog should appear only when an activity is present. Applying a filter should call setRequest on the listener and back out only when the activity is not finishing. Finally, tearing down the view should null out filterListener and currentRequest.